The binding classes key the root view's binding tag with `BindingTags.dataBinding`, and that holder is imported from three different packages (`bindingres`, `databinding`, `tags`). Every binding should use the data-binding library's own `dataBinding` id, so a binding can be found from its root view through the library.

Right now `ProfileEditBinding2` clears the plain tag on its root `RelativeLayout`. It then stores itself as a keyed tag with `root.setTag(BindingTags.dataBinding, this)`, using a class imported from `bindingres`. The sibling bindings do the same with a `BindingTags` from `bindingres`, `databinding` or `tags`. The library's lookup probably reads the keyed slot under `androidx.databinding.library.R.id.dataBinding`. If so, an id from a local holder only works while it happens to equal that id. I'd rather point straight at the library id than try to keep the three holders in sync.

In this file I use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `bindingres.BindingTags` import. The full name keeps it from clashing with the app's own `com.drarevio.user.R`, which most of the sibling bindings import. I make the same change across the other binding classes. Once nothing references the `BindingTags` holders, they can probably be deleted, but that needs a check. A test should inflate a layout and assert that the library's lookup from the root view returns the same binding instance.